When a page of a paged list fails to load while some items are already on screen, the list never asks for that page again. Scrolling to the end should retry the failed page, so the user can recover from a transient error without reloading the whole list.

In the scroll handler, reaching the footer while idle, with more pages remaining and no request in flight, sets the footer to its loading state and clears canLoadMore before starting the request. Only a result that brings data sets canLoadMore back to true. In the failure branch, when items is non-empty, the code only sets the footer to state 2, probably the error footer, and leaves canLoadMore false. After one failed page the scroll trigger is therefore blocked for good. The simplest fix is to set canLoadMore to true in that same non-empty failure branch. The next scroll to the end then requests the page again through the existing path, rather than adding a separate retry route.

The case where the list is empty on failure stays as it is. I also update the comment in the scroll handler so it says canLoadMore is restored by a result with data or by a failed page. No other files change, so nothing shown keeps the page index in place after a failure so the same page is requested. I still need to check that. A test should fail a page load with items present and then scroll to the footer. It should check that a new request goes out for the same page and that only one request is in flight at a time.